Automatic saving of new WhatsApp and WhatsApp Business statuses stops working some time after the app starts. The media-folder observers are created in MainActivity and started, but then nothing holds on to them, so they can be garbage collected and quietly stop watching. Watching should keep going for as long as the app process lives, for both WhatsApp and WhatsApp Business folders.

Right now MainActivity builds a WhatsAppMediaObserver for the resolved WhatsApp media path and a BusinessMediaObserver for the Business path, calls startWatching() on each, and drops the reference at once. A FileObserver stops watching when it is garbage collected, so the watch only lasts until the next GC run. That explains why status detection works at first and then goes quiet. The fix is to keep a strong reference to each observer. I am also moving to the observer classes in the app.observers package, WhatsAppFileObserver2 and BusinessFileObserver, in place of the old observers.* ones. I still need to check that those classes exist and take the same (context, path) constructor.

I'll keep the references in MainActivity's companion object, next to hideSkeletonAction, and not in instance fields. An instance field would go away with the activity on rotation or when it finishes, and the problem would come back. Using apply { startWatching() } lets me store and start each observer in one expression, and it stays inside the existing try/catch for RuntimeException. One edge case: if this setup code runs again, for example when the activity is recreated, the new observer replaces the old one, and the old one is never explicitly stopped. I should probably call stopWatching() on the previous observer first. Also, the static references hold the activity context that was passed in, which can leak it; that needs a look. It's hard to test in a unit test. A check should confirm that both companion fields are non-null after setup and that a file created in the watched folder is still picked up after a forced GC.